The viewer room tests check what a viewer sees on his own screen after commenting or liking. They never check what other people in the same live room receive. Nothing covers a certified viewer's comment, including an emoji, and his like reaching another viewer through the room's group with his name, his certification mark and the converted emoji intact. We want a test that has one viewer comment and like, then has a second viewer enter the same live and get those messages. It matters because a broken outgoing message would otherwise go unnoticed.

The existing tests in ViewerRoomJobsTest enter a LiveActivity as a viewer and assert on the local list under R.id.swipe_target. They also assert on server holds such as "likes" and on the like count for live 7001. All of that is the sender's own view. Whatever the app sends to the group through the Tencent live SDK is never looked at, so a message with a wrong sender name, a missing certification tag or a garbled emoji could still pass every test.

I want to capture what 周承投 (account 13800000003, certified) actually sends. The SDK's ILVLiveConfig already routes incoming group traffic through an ILVLiveMsgListener. I can get the app's own listener from ILVLiveManager.getInstance().getConfig() and wrap it. The wrapper forwards onNewCustomMsg and onNewOtherMsg unchanged to the app's listener, and it also keeps every TIMMessage whose sender is "10003". This uses the echo the test environment already hands back, so I don't need a fake IM layer or any change to production code. The test restores the original listener in a finally block so a failing click does not leave later tests with the wrapper installed.

On the sending side, I open the comment box, type 同意 followed by the 👍 surrogate pair, and send. Then I tap iv_switch_camera, which in this layout seems to be the like button, and settle. I expect exactly two captured messages, and the sender's own list should show "周承投 {v} ：同意[thumbsup]". After that I close the room and enter as 林小满 (13800000002), replay the kept messages through the app's listener, settle, and force a layout of the list. The list should show the same comment line and exactly one "周承投 点赞了主播" row. Counting one row also checks that the like is not duplicated.

The catch is ordering. This comment and like stay held for live 7001, and other tests count likes and rows there, for example asserting two likes. If this test ran earlier, those counts would change. So I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the method starting with "the" so that it sorts last. The class doc explains why. I still need to check that no other method name sorts after it.

No other source changes are required. The imports are TIMMessage, ILVCustomCmd, ILVLiveConfig, ILVLiveManager, ArrayList and the ordering annotations. The helpers enterRoom, click, type, settle, shows, rows and layout are probably already in JobTestBase or this class.